The order list adapter, like several other adapters and activities, wraps every `getView`/`findViewById` lookup in an explicit cast to the target view type, even though those lookups already return the type the variable expects. The casts clutter the binding code, and the IDE flags each one as redundant. The pending-payment branch also keeps its deadline timestamp in a variable named just `l`. The adapter should read cleanly, with no redundant casts and a descriptive name for that timestamp, while binding rows, counting down and toggling visibility exactly as it does now.

Today `convert` in the order adapter looks up the head image, the four status `RelativeLayout` blocks (completed, shipped, paid, awaiting payment), the time and pay `TextView`s and the refunded label, and casts each result explicitly. The countdown for an unpaid order is built with two more inline casts on `tv_time` and `tv_fukuan`. The deadline is `DataTimeUtils.dateTimeStamp(finishTime)/1000`, stored in `l`. Subtracting the current time in seconds gives `kaishi`, and the timer only starts when `kaishi > 0`.

The casts exist probably because the code was written when these lookups returned a plain `View`. `helper.getView` now returns a generic type that is inferred from the assignment target, and so does `findViewById`. The casts add nothing, and the compiler still inserts its own checkcast at each assignment. Removing them does not change runtime behaviour. A wrong id or type still fails with a class cast error at the same statement. I am dropping the casts instead of suppressing the warning, or switching to another binding approach, because the generic signatures already give me the typing. Anything larger would be a redesign, not a cleanup. The single-letter `l` reads like `1` next to `/1000`, so `deadline` says what the value is. I leave `kaishi` alone, because it is used further down and renaming it would widen the edit for little gain.

The one spot that needs care is passing `helper.getView(...)` directly as constructor arguments to `CustomCountDown`. There, inference relies on overload resolution. The order adapter uses a four-argument form with two `TextView`s, the auction-list adapter uses a form with a `TextView` and two `RelativeLayout`s, and the payment activity uses a single-`TextView` form. If `CustomCountDown` has two constructors of the same arity with different view parameter types, the call becomes ambiguous and will not compile. I still need to check its constructor list. If such a pair exists, I keep a cast or a typed local at that call site.

The same cleanup goes through the coupon, auction, auction-list and payment activity code, together with renames of vague locals such as `second`, `second1` and `str` in the activity. Other files with the same pattern may be included too. None of these should touch control flow. The existing notes about null `paymentStatus` and `status`, and about out-of-range values leaving recycled rows unchanged, describe behaviour I am deliberately not altering here.

Since the change should be behaviour-neutral, a test should bind an unpaid order with a payment number and a future finish time, and confirm that the countdown starts on `tv_time` and the pending block is visible. It should also bind one with a past finish time and confirm that no timer starts. For the other statuses, it should check that the same blocks show as before. Beyond that, a clean build is the main check, because it catches any ambiguous constructor call.